Several classes wrap Joda-Time arguments in casts they don't need. A DateTime passed to isBefore or isAfter gets cast to ReadableInstant, a Duration passed to isEqual or isShorterThan gets cast to ReadableDuration, and a String passed to TextUtils.isEmpty gets cast to CharSequence. The casts only add noise and pull in extra imports. They make comparisons like the auto-driving-end check and the clearing-event check harder to read and review. Please remove them and the imports they need, in the driver history manager and wherever else the pattern appears. Behaviour must stay exactly the same.

In the driver history manager, three comparisons carry a cast to ReadableInstant. The first, in onAutoDrivingEnd, checks whether the last HOS event began before autoDrivingEndTimestamp. The second, in the clearing logic, checks whether the requested event starts after the last history item. The third is the backward scan that looks for a PowerOn or PowerOnRP record not after a given time. Each casted value is already a Joda instant type. The timestamp parameter in onAutoDrivingEnd is declared as DateTime. The others come from getEventTime() and are probably DateTime too, which I still need to confirm. Joda's isBefore and isAfter take a ReadableInstant, and DateTime implements it, so the cast is an upcast with no runtime effect. Once the casts go, nothing in this file uses the ReadableInstant import, so I drop it.

I could rewrite these comparisons with millis or compareTo, but that would change their form and invite subtle boundary mistakes. Removing the cast leaves isBefore and isAfter unchanged. The strict comparisons stay strict: "starts after" does not match an equal timestamp, and "!isAfter(time)" still includes events exactly at time. Overload resolution is the main thing to check. Joda's AbstractInstant also has isBefore(long) and isAfter(long), but a DateTime argument cannot pick those, so the same method is called.

The same cleanup goes to the other files. In AssetStatusSync, an isAfter comparison loses its ReadableInstant cast. MissingFieldsTest has CharSequence casts on TextUtils.isEmpty and a ReadableDuration cast on isEqual(Duration.ZERO). DataTransferDiagnostics has casts on the Duration constructor and on isShorterThan and isLongerThan. Each file's now-unused imports go too, while DateTime and Duration imports that are still used stay. Since behaviour should not change, the existing tests are the check. The useful ones pin the boundaries: an event exactly at the auto-driving end time is not closed, and an exact 72-hour gap does not escalate. Beyond that, the project just needs to compile without the removed imports.